HLS jobs fetch and decrypt their segments through their own inline path, separate from the segment task that is tested on its own. The two can drift on segment naming, the AES-128 IV (it should be the segment's sequence number, for playlists whose media sequence doesn't start at 0) and progress reporting. Jobs should use the task's behaviour, and a test should cover a whole encrypted job.

Today the join loop in StreamDownloadEngine calls downloadSegmentFile for each segment. It writes seg-$i.ts by list index while passing sequence + i for decryption, adds up the returned byte counts itself, and builds DownloadProgress((i + 1) * 100 / segments.size, bytes) by hand. SegmentDownloadTask already covers fetching, decryption, byte counting and progress, so I want the loop to run that task per segment, one at a time. I create a limiter of one, a shared ProgressCounter, an AtomicInteger for finished segments and a ProgressListenerImpl, then call invoke(this) inline so the order of joining stays the same. I could keep downloadSegmentFile and just fix the naming, but that leaves two code paths to keep in step.

The task names its output by sequence number, so the loop has to read and delete seg-${sequence + i}.ts. It also takes a non-null referer, so I pass entry.referer.orEmpty(). The old loop passed { isActive } for cancellation, and I still need to check that the task honours cancellation the same way. The test should drop the direct task call and instead serve a key and a playlist with EXT-X-MEDIA-SEQUENCE:7 and one AES-128 segment. It then runs startDownload and checks that the finished file matches the plaintext, which pins the IV to the sequence number.